When the note editor's message handler sees codes 65, 66 or 67, or the -10 case, it schedules the reminders task with a 400 ms delay. The work that should run after these events is the mark sync, not reminder processing. Right now the follow-up mark sync is missed or left late after these edits. The editor should schedule the mark sync here instead.

In the handler's case 66, when msg.arg1 is 65, 66 or 67, the code calls WakeLockJobQueue.addDelayedJob(Reminders.reminderTask, 400). After the switch it does the same when msg.arg1 is -10. Both paths queue the reminders task. The comment calls this "reminder processing", but these events are really mark changes coming back from the editor, so the deferred work should be the mark sync. I will point both calls at MarkManager.delayedSyncTask and keep the 400 ms delay and the trigger conditions as they are. That means importing MarkManager from appinfo, next to NotesSyncer and ObjectStore. The comment above the case 66 call still says "Reminder processing", so I should reword it to describe the sync.

I need to confirm that MarkManager exposes delayedSyncTask as a static job that WakeLockJobQueue accepts. I also need to check that nothing else relied on these calls to trigger reminder handling; probably the reminders are scheduled elsewhere. A test should check two things: arg1 values 65, 66, 67 and -10 queue the sync task once after 400 ms, and other arg1 values queue nothing.